The application start test brings up the launcher activity on a device that has no storage and no cameras, so the camera screen never comes up in it. It should run on a device that is set up like the capture tests', with storage and a back and a front camera. The permissions should not be pre-granted: the test should grant what the activity asks for, as a user would, and then see the viewfinder appear.

Today addCameras in CaptureFragmentTest does several things at once. It clears CameraServiceModule.open and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It marks external storage mounted and registers StatFs stats for it. It then sets up two cameras. The start test wants the same device, but granting the permissions up front would skip the activity's request. The start test needs to answer that request itself, through CapturePermissionTest.answer, which must become public.

So I split the method. The device setup moves into a new public static addDevice. addCameras keeps its package-private signature: it grants the three permissions first and then returns addDevice(). Existing callers of addCameras keep the same permissions and device. The order changes a little, since the grant now comes before the open-session clear, but that should not matter. The start test calls addDevice before it builds the activity. It then grants the last requested permissions, answers the request, and waits for the viewfinder's TextureView.